Tests that run in the same Robolectric process leak static state into each other. SyncerService's static sync timer keeps firing tasks from an earlier test, and the free-user copy window, the favourites view mode, the clipboard monitor list and the cached favourite clips carry over. Only the sync tests reset this today. Every app test should start as if in a new process, so results stop depending on test order.

At the moment the reset lives privately in SyncTest. Its newProcess helper cancels and replaces SyncerService's static timer by reflection. It also clears ClipboardMonitor.list, sets Home.isFavourite back to false and Constants.isCopied to null, and empties API.favClips and API.favouriteClips. Other subclasses of AppTestBase, such as MainScreenTest, SignInTest and OutsideServicesTest, get none of this. A sync timer left running by an earlier test can then fire GetData or sync work in a later, unrelated test. Those subclasses also each redeclare pointApiAtServer, although the base class already has it. I move both helpers into AppTestBase. newProcess becomes a @Before method and stopSyncTimer an @After method, so the timer is cancelled both before and after each test. SyncTest still calls newProcess inside secondInstall to simulate a reinstall, so it must stay callable as an ordinary method. I delete the duplicates from the subclasses, along with SyncTest's freshProcess and the stopSyncTimer call in its teardown.

Order matters in one place. SyncTest's own @After destroys the screen, and JUnit runs subclass @After methods before the base class ones, so the activity is gone before the timer is cancelled. After the in-test destroy in secondInstall, I set screen to null so that endProcess does not destroy the same screen a second time. A test should check that a timer task scheduled in one test never runs in the next. Separately, HomeAdapter has to take the deleted clip before the background callback runs, because by the time the callback fires the adapter position may already point at a different row.